On the electronic-contract cancellation review list, a row that once showed "待审核" keeps that label and pending styling after a search reloads the list, even when the new item's review status is not "0". Recycled rows should always show the correct label for their own item. Otherwise reviewers see a wrong status.

In PactCancelAdapter's convert, only items whose getSha_examine equals "0" get any styling of btn_check, state and btn_ok. They get the "待审核" text and pact_bg1 on btn_check, "待审核" in state, and pact_bg2 on btn_ok. Any other status leaves those views untouched. Because BaseQuickAdapter recycles holders, a row first bound to a pending item keeps its pending text and backgrounds when a later item with another status is bound to it. Searching makes this likely, because the list reloads in place. The fix I want is an else branch that restores the non-pending look: "初审" on btn_check, colorPrimary backgrounds, and an empty state. I would rather do this than rely on fresh view inflation, which recycling does not guarantee. I also need to check that these values really match the layout defaults.

In PactTest, I want to open the check screen and confirm that row 0 reads "待审核". Then I type "302" in the search field, wait for the abolishExamine request, and assert that the same row now reads "初审". Clearing the search and waiting for the next request puts the list back for the rest of the flow.